AutoRedirectWebViewFragment calls its action bar and dialog builder through one-letter methods such as E, C, s, u, v, d, g, l and q. From the code alone nobody can tell what each call does, so it is hard to review, debug or safely modify the screen setup and the no-page retry dialog. These calls should use the normal, readable ActionBar and AlertDialog.Builder methods, matching the cleanup happening in the other fragments and screenshot classes. The fragment's behaviour must stay exactly the same.

Right now the fragment gets the support action bar in its setup code and calls E("") and C(""), then s with a ColorDrawable of R.color.primary, then u(true) and v(true). When a page finishes loading and its title is not "about:blank", it calls E(view.getTitle()). The no-page dialog is built with d(false), g(R.string.no_page_retry) and l(android.R.string.ok, listener), and is finished off with q(). The sibling files are getting the same mapping: E becomes setTitle, u becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled, g becomes setMessage and l becomes setPositiveButton. So here C probably maps to setSubtitle, s to setBackgroundDrawable, d to setCancelable, and q to show. I'll check each one against the AppCompat signatures before I trust it.

I want plain renames with no restructuring. One alternative is to end the dialog chain with create().show(), the way the other files do. But the current chain ends in a single call whose result is stored in mNoPageDialog, which is later checked with isShowing(). Builder.show() returns the dialog it showed, so using it keeps that assignment working. The order of calls, the null checks on mActionBar and mNoPageDialog, the "about:blank" guard and the mTimeLeft logic all stay as they are.

The other changed files make the same kind of replacement, including the imports, for example from c.a to AlertDialog.Builder. In this file the code already names AlertDialog.Builder, but the imports still need a check. A test should confirm three things: the action bar gets an empty title and subtitle, the primary-colour background, and home-as-up enabled; the loaded page's title is applied; and the retry dialog cannot be cancelled, shows the no_page_retry message, and finishes the activity when OK is tapped.